When the app is launched with the open-downloads extra, or from a notification, the page opens as intended. But after the user closes it and the activity is recreated, for example by a rotation, the same page opens again. Each launch request should be honored once and not replay on recreation.

Today the downloads and notification callbacks passed into the composable only reset local state. `onDownloadsOpened` sets `openDownloads.value` to false and `onNotificationLaunchHandled` sets `notificationLaunch.value` to null. The activity's intent still carries the extras. When the activity is recreated, that state is probably re-derived from `activity.intent`, so the downloads page or the notification target opens again. The updates callback just above already fixes this by calling `removeExtra(EXTRA_OPEN_UPDATES)`. For downloads I follow the same pattern and remove `EXTRA_OPEN_DOWNLOADS`. A notification launch probably spans several extras, so there I clear the whole bundle with `replaceExtras(Bundle())` instead of removing keys one by one. I add a short comment to say why. I should check that nothing read later still needs those extras, and that `Bundle` is imported.

The test opens the activity with the downloads extra and waits for the empty-downloads text. It then presses back, waits until that text is gone, and calls `scenario.recreate()`. Finally it asserts that the text does not come back within a short timeout.